The NPC table still builds every task-giver's list from the old task type. The rest of the game has moved to the newer task data, so Bruce, Devana, Josh, Unak, Kiva, Diniel, Dardariel, Henry and Sara no longer line up with it. Their offers should come from the current task definitions. Each NPC's tasks should be ordered by the level a player needs, not by the number of kills, so that players see them from easiest to hardest. NPCs that hand out no tasks, and the tasks each NPC offers, should stay exactly as they are.

Right now every JOB_TASK entry in NpcType passes Arrays.asList of Task constants. The tasks field is declared as List<Task>. The constructor for that shape sets the job to JOB_TASK and, when the list is non-null, sorts it in place with an anonymous Comparator<Task> that compares killsNeeded. The surrounding code has moved its task definitions to TaskData, so these enum entries refer to the old type. They need to point at the TaskData constants with the same names.

The change is a type swap across nine entries: Bruce, Devana, Josh, Unak, Kiva, Diniel, Dardariel, Henry and Sara. Every constant keeps its name, from TASK_BATS through TASK_SORCERER, and only the qualifier changes. Each NPC keeps the same set of tasks in its list. I keep the odd spellings, such as TASK_ELFS and TASK_MUUMMY, because they are the real constant names and TaskData probably kept them. The compiler will catch any constant that doesn't exist, so I don't have to check each one by hand.

The harder part is the sort key. The comparator reads killsNeeded, and I want the stored order to follow requiredLevel, the level a player needs, rather than kill count. That is probably the ordering players actually move through, and the TaskData shape may not carry kills the same way. The code offers two easy routes: keep sorting on kills, or drop the sort and trust the order written in the source. Neither works. The comment above BRUCE itself says the written order is not the stored order, and some lists are not written in level order. Bruce, for example, puts TASK_BATS first and then mixes regular and non-regular variants. So the sort must stay, now on requiredLevel.

On edge cases, the null-list path stays: no sort, and tasks stored as null. Arrays.asList returns a fixed-size list backed by an array. Collections.sort works on it in place, so the caller's list sees the new order, as the constructor comment already says. The comparator returns 1 only when the first level is strictly greater and -1 otherwise. It never returns 0, so two tasks with equal requiredLevel get an order that depends on input position, and the pairwise contract is broken. That deserves a separate look before anyone relies on a stable order for ties. The doc comments near BRUCE and on the tasks field still say killsNeeded, and they need a look so they don't mislead.

Other code needs updating with this. The tasks field becomes List<TaskData>, the constructor parameter and the Comparator generic change to match, and everything that reads npc.tasks probably expects Task today. That includes the task-giving dialog or job handling and anything that indexes into the list assuming kill order. Those places need updating and a check that they don't assume the list is sorted by kills. I'll also check that requiredLevel is a field accessible from here and that it is the intended sort key.

A test should take each NPC whose job is JOB_TASK and assert that tasks is non-null and that requiredLevel does not decrease from one element to the next. It should also assert that each NPC's set of tasks matches what is listed, so the rename didn't drop or swap any entry. A second test should confirm that NPCs with other jobs leave tasks null. If ties in requiredLevel exist in the data, that test will show it and feed back into the comparator question.